Some DICOM files make the header code fail where it should just fall back. A pixel-spacing value with no backslash in it crashes row-spacing lookup instead of giving 0.0. A file with no high-bit element crashes the high-bit getter. Some oblique series get a broken orientation: when the direction cosines describe a rotation near 180 degrees, the derived quaternion comes out as huge values or NaN, and the resulting transform is wrong. These headers should read cleanly, missing or odd fields should fall back to zero, and any valid rotation should give a correct transform.

In `getRowSpacing`, the code takes the text before the first backslash outside the try block. `indexOf("\\")` returns -1 when the value has no separator, and `substring(0, -1)` then throws a `StringIndexOutOfBoundsException`. Nothing catches it, because the try only wraps `Double.parseDouble`. The fix is to move the substring call inside the existing try. Its catch on `Exception` already logs through `System.err` and leaves `rowSpacing` at 0.0, so no new error handling is needed. The other DICOM class has the same pattern and gets the same move. Its catch only names `NumberFormatException`, so it also has to catch `StringIndexOutOfBoundsException` there.

`getHighBit` passes the result of `getValue` straight to `ByteConverter.swapShort`. When the tag is missing, that is a null array, which probably fails inside the converter. `getRowSpacing` already returns early on a null tag, so I'll do the same here and return 0. That keeps the fallback consistent across the getters.

The quaternion problem is numeric. `a = 0.5 * sqrt(1 + trace)`, and b, c and d are each divided by `a`. For a rotation near 180 degrees the trace approaches -1, so `a` goes to zero and the divisions blow up. Rounding in real direction cosines can also push `1 + trace` slightly negative, which makes `a` NaN. I'll keep the current formulas whenever `1 + trace` exceeds 0.5, so ordinary matrices, the identity included, behave exactly as now. Below that threshold I'll compute `xd`, `yd` and `zd`, each one plus one diagonal term minus the other two. I'll take the first of these that exceeds 1.0, derive that quaternion component from its square root, and get the other three, including `a`, from the off-diagonal sums and differences. Those three values add up to 3 minus the trace, which is at least 3.5 in this branch, so at least one of them exceeds 1.0. The divisor is then at least 0.5, which is all the stability I need, even though the pick is not strictly the largest term. The `a` computed earlier may be NaN in this branch, but it is always overwritten.

After the fallback I'll flip the signs of all four components if `a` is negative. q and -q describe the same rotation, but `convertNiftiQFormToNiftiSForm` takes only b, c and d and probably rebuilds `a` as a non-negative root. A negative `a` would then silently change the rotation. `qfac`, the offsets and the increments pass through as before.

Tests should cover these cases. A pixel-spacing value without a backslash gives 0.0 instead of throwing. A missing high-bit tag gives 0. The identity orientation still gives b, c and d of zero. A 180-degree rotation about x, with diagonal 1, -1, -1, gives b = 1 and c = d = 0. Matching 180-degree cases about y and z reach the other two sub-branches. A near-180 rotation with a small perturbation should yield finite values with `a` non-negative.